The NFC foreground-dispatch checks in the pay result screen's onPause and onResume compare the SDK level against a bare integer. That is hard to read and easy to get wrong. The checks should state the intended API level by its named Android version, keeping the same behaviour.

In onPause and onResume, the activity calls NFCUtil's disableForegroundDispatch and enableForegroundDispatch only when Build.VERSION.SDK_INT is at least the literal 10. The comment says foreground dispatch exists from API 10. Nothing is broken at runtime, but a magic number makes a reader check what 10 means. A typo in one of the two places would let enable and disable drift apart, which matters because dispatch must be active only while the activity is resumed.

Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so I swap it in for the literal in both places. The `>=` comparison stays as is, so devices on API 10 or higher behave exactly as before. I change both checks together so they stay symmetric. This fits lint's preference for named version codes. No test is really needed beyond confirming that enable and disable still run on a resumed/paused cycle at API 10 and above.